The product-click tracking for the "You May Like - Logged Out" list on the logged-out messages screen no longer fits the tracking config API. It writes fields such as module name, info type, content type, position, product id, category ids and supplier fields as properties, and the config does not accept them that way. The screen should build again and send the same `SA_gsContentClick` event with the same values as before.

`trackPPClick` gets a config from `TrackApi.createTrack("SA_gsContentClick")` and sets `moduleName`, `infoType`, `contentType`, `ppPos`, `ppId`, `l1ID` to `l4ID`, `supplierId` and `supplierType` by property assignment. On the next line it calls `setSupplierPackage(...)`, which is a setter method. `TrackConfig` is a Kotlin class that keeps its data in a private `trackParams` map and exposes `set...` functions. Kotlin does not turn a Kotlin class's `set` functions into assignable properties, so these assignments probably fail to resolve.

One option is to give `TrackConfig` property forms for every one of these names; it is already gaining delegated properties for some fields. For this function I will instead call the existing setters directly: `setModuleName`, `setInfoType`, `setContentType`, `setPPPos`, `setPPId`, `setL1ID` to `setL4ID`, `setSupplierId` and `setSupplierType`. That matches the `setSupplierPackage` call already in the same block and does not depend on which properties exist.

The values must not change. The position stays 1-based, so adapter position 0 is still sent as "1". The nullable tracking fields still pass through `isDefaultValue()`. `item.orgId` goes in unwrapped, so I still need to check that its type matches what `setSupplierId` accepts. A test should capture the emitted event for position 0 and check the module name, content type, the "1" position and the category ids against the item.